The trade screens look up their strings, menu arrays, layouts and view ids through separate `ResourceIds` holder classes instead of the app's own generated resource class. The imports are not even consistent: some files use `com.app.res.ResourceIds` and others `com.app.resources.ResourceIds`. This extra layer makes it harder to tell which resource a screen actually uses, and it can drift out of step with the real resources. The tender-offer activity and its sibling trade screens should refer to their resources directly, and each screen's titles, tab lists and fragment mapping should behave exactly as they do today.

Right now `ThreeTradeTenderOfferActivity` imports `StringIds` and `ArrayRes` from `com.app.res.ResourceIds`. It uses `StringIds.ThreeTradeMenu_YYSB` and `StringIds.ThreeTradeMenu_YYJC` for the header title, for matching menu entries to fragments, and for the title bar set by `getCurrentIndex()`. It uses `ArrayRes.ThreeTradeTenderOfferMenu` as the menu array. Other screens such as `FundMenu`, `VoteResultScreen`, `NewRobotTabActivity` and `MarginContractExtensionMain` go through the same holder. `MarginContractExtensionMain` imports it from `com.app.resources` rather than `com.app.res`. The holder adds nothing beyond an indirection, so I plan to drop it and import `com.android.dazhihui.R`. Each lookup then becomes `R.string`, `R.array`, `R.layout` or `R.id` with the same name.

I could instead fix the holder and keep routing through it. That would still leave two package spellings and a parallel table to maintain, so switching every call site straight to `R` is the cleaner fix. The names must match exactly. The code compares menu text against `res.getString(...)` to pick a fragment, with type 4099 for declaration and 4100 for release. If a referenced string differed from the one the array actually contains, the fragment would silently go missing and the tab positions would shift. The index-based title switch also depends on the array keeping declaration before release. I am not reordering anything, so that stays as it is.

The other affected screens get the same mechanical substitution. Further files that use either `ResourceIds` package probably need it too, and I still need to check whether anything else depends on the holder before it can go. Tests should confirm that this activity builds two fragments with type 4099 and 4100 in menu order, that the titles for index 0 and 1 match the two strings, and that `getMenuArrayId` returns the tender-offer menu array.